The test harness reaches into game state by field-name strings, and several of those names no longer fit what the fields hold. The flag that means "the player is in a conversation" is read as `player.dead`, and other paths such as `path`, `turnCounter`, `counter`, `stage.colors` and `phase` are likewise misleading. The game's fields now carry meaningful names, so every test path, including the talk wait, script handling and the snapshot used in failure messages, must use the new names or it stops resolving.

The helper `talk` waits until `canvas.gameSession.player.dead` reads 1 and `textState.count` is at least 5. The script-running loop uses the same check to decide when to press FIRE. The debug `snapshot` also prints the `dead` field. That field is really the talking flag, and the game side now exposes it as `talking`. The old path would no longer resolve, so these waits would probably time out or fail. I am replacing `player.dead` with `player.talking` in all three places. I keep the 3000 ms timeout, the count threshold and the loop structure exactly as they are. This is purely a rename and does not change behaviour. The snapshot key printed is the last path segment, so messages will now read `talking=` rather than `dead=`, which is clearer anyway.

The same renaming touches many tests. The talking flag appears in FixedBattleTest, EventTest and TalkTest. `path` becomes `inventory`, `events` becomes `keyItems`, `nodes` becomes `equipment` and `turnCounter` becomes `coins`. `state` and `counter` on player and monsters become `experience` and `level`, and `phase` becomes `defense`. On the stage, `colors` becomes `enemyIds` and `counter` becomes `level`. Any other string paths in this file still need a look, for example inside `talkToElder` or `fight`. The existing tests are the check: they should pass unchanged apart from the path strings, which shows the reflective lookups resolve to the same values as before.